The ad carousel keeps auto-paging after it leaves the screen. That wastes work and keeps advancing pages nobody sees. It should stop paging while it is off the window and pick up again when it comes back. Separately, a carousel with only one or two images breaks when a neighbouring page needs the same image, so it cannot page back and forth.

Right now the AutoTask is a local created inside the setup method and started there. A touch listener pauses it on finger down and resumes it on release or cancel, but nothing else ever reaches it. So when the layout is detached, the handler-driven task keeps posting and paging. I'm promoting autoTask to a final field so the lifecycle callbacks can reach it. onDetachedFromWindow stops it, and onAttachedToWindow restarts it. onAttachedToWindow may run before setup has built vp_showpic, so it only starts when vp_showpic is non-null. I still need to check that AutoTask's start and stop cope with being called twice, for example on the first attach after setup has already started it, without double-posting.

The second problem is in instantiateItem. It reuses imageViews.get(position % PAGE_SIZE), and with fewer than three images two adjacent pages can map to the same ImageView. Adding it to the container again fails because it already has a parent. If the cached view already has a parent, I create a fresh ImageView with the matching imageIds resource. I still need to check that destroyItem removes whatever object it was given.

Tests should pin down both behaviours. The carousel advances once per interval while attached, holds while removed, and resumes on re-add. With a single image, three adjacent pages are three distinct views.